The game screen's input handling is hard to read and easy to break. Its switch statements branch on bare numbers for key and touch event types, so a reader has to know that 0, 1 and 2 mean press, release and drag. A local flag in the touch-down branch still carries a name that does not match the weapon holder it checks. The medal checks also cast the integer time limits to float for no clear reason. Please tidy this up so the code says what it means. Input handling, medal thresholds and records must behave exactly as they do now.

Right now the key loop handles only events whose type equals the literal 1, and the touch loop branches on 0 for press, 1 for release and 2 for drag. The Russian comments above the touch cases say as much, but the key case has no such hint. On the key side, 1 means key-up, and Back opens or closes the menu, or leaves to the main screen once the game has ended. Nothing in the switch labels states any of this. The touch-down branch stores the result of object_holder_rpk.onTouchDown in a local called pm_touched. That name is unclear, since the holder it comes from is the RPK holder. The flag decides whether the clock starts: game_state moves from BEGIN to IN_PROGRESS only when that touch lands on the holder.

The interface the events come from, IInput, already has named constants for these types: KEY_UP on KeyEvent, and TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED on TouchEvent. I want to switch on those names instead of the literals, so each case label says what it handles. Before relying on that, I still need to open IInput and confirm the values. KEY_UP has to be 1, TOUCH_DOWN 0, TOUCH_UP 1 and TOUCH_DRAGGED 2. If any one differs, this stops being a rename and changes which events reach each branch. Named constants also keep the switch correct if the numbering in the input layer ever changes. I will rename pm_touched to rpk_touched so it matches object_holder_rpk. The clock-start condition stays the same.

The medal checks in the assembling, disassembling and disassembling-assembling blocks each compare game_timer with a value from getResources().getInteger, and every one of those values is cast to float first. game_timer is probably a float, and in that case Java widens the int to float by itself, so the cast adds nothing. If game_timer turns out to be a double, the int widens to double directly, and that conversion is exact. For the small second counts these limits probably hold, the result cannot differ from going through float first. I will drop the casts in all nine comparisons and keep the strict less-than and the lowest-to-highest order. The existing comment documents that order: a time exactly at a limit drops to the next lower medal, and a time at or past the satisfactory limit gets no medal.

I am not changing anything else. The record handling, the checkProgress calls with 11 and -11, the Back-key menu logic and the drag branch that is skipped while the menu is shown all stay as they are. Since the only file touched is this screen, I will look for any other place in it that still switches on bare event numbers, so the style is consistent throughout.

The edge case to watch is the shared value 1. Key-up and touch-up both use it, but they live in separate switches on separate event types. Using KeyEvent.KEY_UP in the key loop and TouchEvent.TOUCH_UP in the touch loop keeps them apart and makes that separation visible.

Tests should pin down unchanged behavior. A Back key-up event should still open the menu when it is closed. A touch-down on the holder during BEGIN should still start the clock, and a touch-down on empty space should not. A drag should still be ignored while the menu is shown. For the medals, a finish time exactly equal to a limit should still get the next lower medal.